The color lookups for an app edition crash when the edition has no stored color, or when the edition itself is missing. That is common on first launch or with incomplete data. A missing primary color should fall back to dark grey. A missing or empty exhibitor action color should fall back to the edition's primary color, so screens render instead of failing.

Both getters look up RMAppEdition by editionId and pass the string straight to Color.parseColor. If the edition is absent or the field is null, parseColor gets null and throws. Every screen that styles itself from these colors then fails. For the primary color, I want an int-valued accessor on RMAppEdition, probably called primaryColorInt, that returns null when there is no color. The getter then falls back to Color.DKGRAY. Putting the conversion on the model keeps the parsing in one place. An unparsable non-empty string should still throw IllegalArgumentException. I don't want a bad value hidden behind grey, so only absence gets a default.

For the action color, I filter out both null and empty strings before parsing, and otherwise reuse getAppEditionPrimaryColor. That call opens a second default Realm instance inside the outer use block. Realm reference-counts those per thread, so it should be fine, but it is worth confirming. Tests should cover four cases: an unknown editionId gives DKGRAY, a null or empty action color gives the primary color, a valid value is parsed, and a malformed value still throws. The splash edition-default fix and the partner name sort go alongside this.